Tidy up some confusing code in the order-confirmation screen. The Alipay result handler is named `payPresenter`, which reads as if it were a presenter when it only carries the payment outcome back to the UI thread. The loop that totals goods quantities uses a capitalised loop variable that looks like a type name. The WeChat pay request is cast to a base type it already is. None of this changes behaviour, but it misleads readers, so it should be cleaned up with payment behaviour left exactly as it is.

At the moment, `ConfirmOrderActivity` holds an `ActivityHandler(this)` in a field called `payPresenter`. Its own doc comment says it carries the Alipay outcome from `onPayInfoLoaded` to `handleMessage`. In `onPayInfoLoaded`, a background thread runs `PayTask.payV2`, wraps the result map in a `Message` with `what` 9001, and posts it through that field. The name suggests an MVP presenter, which makes it easy to mix up with the screen's real presenter. I'll rename it to `payResultHandler` and update the one `sendMessage` call and the inline comment that mentions it. I should search the rest of the class for any other use of the old name. Because it is private, nothing outside the class can depend on it.

In `totalGoodsNum`, the loop variable `Item` is capitalised and reads like a type. Renaming it to `cart`, which matches the `carts` collection, is purely cosmetic. The sum of `goodsNum` stays the same, including 0 for an empty list.

In `onWechatPayReady`, `req` is a `PayReq`, which is already a `BaseReq`. The explicit cast is redundant, probably flagged by the compiler as a no-op, and `sendReq` accepts it directly. Removing the cast changes neither the overload chosen nor runtime behaviour.

I am deliberately not touching the hardcoded app id or the threading model, because that would widen a naming cleanup into a behaviour change. There is no logic to test. A build, plus one Alipay payment confirming that the 9001 message still reaches `handleMessage`, is enough.